Several activities and fragments return hardcoded integers from getBindingVariable(), for example 36 in ShareReceiveActivity. Those numbers go stale whenever data binding regenerates its variable IDs, so the wrong view model gets bound, or none at all. Each screen should bind its view model by name.

Right now ShareReceiveActivity's getBindingVariable() returns the literal 36. That is supposed to match the ID the data binding compiler gave to the shareReceiveViewModel variable. The generated BR class hands out those IDs across every variable in the module. Adding or renaming a layout variable anywhere can shift them. When that happens, setVariable receives an ID that points at some other variable, and the layout quietly stops getting its view model. AboutActivity (25), LoginActivity (69), SettingsActivity (52) and other screens have the same problem, so I am fixing all of them together instead of patching one number.

The fix is to reference BR.shareReceiveViewModel directly and import com.daldalio.linkforparents.BR, because this file did not import it yet. The ID is then resolved at compile time, and a name that does not exist fails the build instead of misbinding at runtime. I still need to check that the variable in activity_share_receive's layout is really named shareReceiveViewModel. A quick test is to open the screen and confirm its bound fields show the view model's state.